The splash screen's delay gets stuck at the short offline value. If the app is launched once without a network, later launches in the same process keep the short delay even when a connection is back. The delay should return to its normal length whenever a network is available.

`splashDelay` is a static int that starts at 5000. In onResume, the offline branch lowers it to 1000 and sets `progress` to 50. Nothing ever raises it again. Because the field is static, it lives as long as the process. So one offline launch leaves every later splash in that process at 1000, online or not. The field's own comment admits this.

The fix is to add an else branch to the same connectivity check that puts `splashDelay` back to 5000. With that, the value is chosen fresh on every resume and no longer depends on earlier launches. I could make the field non-static instead, but the static field may be read elsewhere, and that still needs a look. The explicit reset is the smallest change. I also rewrite the comment to describe the new behaviour. A test should go offline, then online, and check that the delay is 5000 again.